The flux ship's energy capacity and its saved-charge tag key are written out as literals in several places in the entity. The 1,200,000 capacity shows up as an int default, a clamp bound, and a float divisor (1.2E06F). The "FluxShipCharge" key appears in save, load and item conversion. These copies can drift apart, which would silently break charge ratios or lose charge when a ship is picked up or reloaded. The capacity and the tag key should each be defined once and shared.

Right now FluxShipEntity hardcodes 1200000 in defineSynchedData's default for CHARGE, in setCharge's clamp via class_3532.method_15340, and in method_5749's fallback for a missing tag. getChargeRatio divides by 1.2E06F, a separate float literal that only matches the others by convention. The "FluxShipCharge" string is repeated in asItem, method_5749 and method_5652. The comment in asItem says outright that it must match what method_5749 reads back, so that is a coupling held only by discipline. Code elsewhere, like the item or an energy helper, probably relies on the same key and capacity, and I need to check that.

I'll point every use at the FluxShipEnergy class, at its CAPACITY and CHARGE_TAG. I'm assuming that class holds, or will hold, those values. I'm not adding private constants inside the entity, because the item side needs the same key to round-trip charge between item and entity, and a constant private to the entity wouldn't solve that sharing. In getChargeRatio I cast CAPACITY to float so the division stays floating-point and doesn't turn into integer division that always yields 0 or 1. The comment there still names the literal numbers, and that's fine as long as CAPACITY stays 1,200,000.

Behaviour should be unchanged. Missing tags still load as full, setCharge still clamps to 0 and the capacity, and saved worlds still read because the key string must stay "FluxShipCharge". I need to confirm FluxShipEnergy.CHARGE_TAG has exactly that value, or old saves and items lose their charge. A test should pin down three things: the round-trip through asItem and method_5749 keeps the charge, a tag without the key loads at CAPACITY, and getChargeRatio returns 0.5 at half capacity.